Two helpers report the wrong result. The app-rating helper says it succeeded when it has opened nothing. If Google Play is available but no store screen can be launched, goEvaluation still returns true. The web-URL path likewise claims a jump happened when no activity could handle the intent. Callers need an accurate answer so they can fall back or tell the user. Separately, checkEmail can hang on long input that does not match. It should reject such input quickly and still accept the same addresses it accepts today.

In goEvaluation, when isGPAvailable is true, it calls makeScoreInAppStore and returns true unconditionally. That helper returns nothing. Inside it, the launch intent for com.android.vending may be null, or resolveActivityInfo may return null, and in both cases nothing starts. In the other branch, bCanJump is set to true right after an unbraced if around startActivity, so it becomes true even when infos is null. I want makeScoreInAppStore to return a boolean and goEvaluation to pass that through. I also want bCanJump set inside the same block as startActivity. Then true means an activity was actually launched.

For checkEmail, the local-part pattern nests quantifiers: a group of one or more alphanumerics, optionally followed by a separator, repeated one or more times. A run of alphanumerics can be split among iterations in very many ways. On a long string that fails later, for example at the @, the matcher backtracks through all of those splits. I am rewriting it as one alphanumeric followed by one or more repetitions of an optional separator and a single alphanumeric. Each character then has only one way to be consumed. The accepted language stays the same as far as I can tell: at least two characters, no leading, trailing or doubled separators. The pipe inside the class is still a literal separator. The domain part is unchanged.

Tests should check that typical valid addresses still match and that a single-character local part is still rejected. A long alphanumeric string with no valid ending should return false promptly. goEvaluation should return false when the store intent cannot be resolved. Callers that ignored the return value probably need a look.